On the ordering screen, tapping a shop circle that has no shop behind it, for example the fourth circle when only three shops are loaded, or any circle before the list arrives, breaks the screen. Such taps should do nothing, and taps on real shops and the "more" circle should keep working.

The click listener switches on the view id and, for each shop circle image, calls shop() with shoplist.getShopBeans().get(n) at a fixed index. When fewer shops come back than there are circles, get(n) throws an index error. Before the list has loaded, shoplist is still null, so the dereference fails the same way. I guard at the top of onClick. I look up the tapped view's position in circleImageViews. If shoplist is null, or the position is below 5 and at or past the shop count, I return early. The sixth circle (img6) opens MoreShopActivity, and I assume it sits at position 5, so the slot < 5 bound leaves it alone whenever shoplist is loaded. I still need to confirm that order in the array.

One edge case: if the view isn't in the array, indexOf gives -1, and -1 is below any size, so that click passes the guard. Then only the null check applies. Checking the slot up front is simpler than adding a size check in each case of the switch.

The test should tap img4 with three shops loaded and check that no activity starts. The next-started activity after it should still be OrderingMenuActivity from img1, and img6 should still open MoreShopActivity.